The default entry point of the settings navigation graph has a vague name, `SettingsRoute.Default`, which does not say which screen it opens. It should be renamed so the main settings screen is clearly identifiable wherever routes are referenced. Navigation behaviour stays the same.

Right now `SettingsGraph` takes a `route` parameter whose default is `SettingsRoute.Default`. It passes `route.route` as the NavHost's `startDestination` and registers a composable destination under `SettingsRoute.Default.route`, which hosts the main settings page. "Default" describes the member's role as a fallback, not the screen it points to. That gets confusing once there are several settings destinations, since a caller passing a route can't tell what "Default" lands on. I'm renaming the member to `SettingsMain` in the route type and using it for both the parameter default and the composable registration. Those two uses have to stay identical, or the start destination won't match any registered route and the NavHost will fail at runtime.

The comment above the NavHost still says `SettingsRoute.Default.route`, so I should update it too. The rename touches the route type's own file and probably other callers that pass the route explicitly, and all of them need updating. If the underlying route string changes as well, any deep links or saved back stack entries that use it need checking. A test should verify that the graph opens on the main settings page by default and when `SettingsMain` is passed explicitly.